The menu-order test that goes from the money bag to the pay-later screen only checks that the "先吃后付余额" label appears. It never checks the balance figure itself, so a wrong remaining pay-later balance would still pass. The test should also pin the expected remaining amount.

Today the test taps layout_money_bag, then layout_payLaterAmount in the latest dialog, moves to the next activity, and asserts only that AppHost.screenTexts(bag) contains "先吃后付余额". Later it checks that the bills screen shows "待还款¥" plus 30.0 formatted. So the used amount is covered, but the balance on the bag screen is not. A bug in computing the remaining credit would go unnoticed. With the credit granted in this setup (500, as I read it) and 30 already used, the screen should show "￥470.0".

I'll switch the assertion to containsAll over List.of("先吃后付余额", "￥470.0"), which needs a java.util.List import. I'll keep the existing screenTexts message so a failure prints what was on screen. I'll add a short comment explaining where 470 comes from. The exact text matters: it uses the full-width "￥" and one decimal place. That differs from the "¥" plus PriceUtils.formatPrice style on the bills screen, so I should confirm the bag screen's real format before hard-coding it.